On the Join Group and About Us pages, when the server answers a load request but has no image to give (for example it returns a message like "暂无内容"), the error toast appears but the pull-to-refresh spinner keeps turning forever. The page looks like it is still loading when nothing more will happen. Users can't tell the load is over. Either way a load ends, with success or with an error, both pages should stop showing the refresh indicator. This needs a test that reproduces a server with no image.

In JoinGroupActivity, the refresh layout srlRefresh is only stopped in loadDataCompleted, after the image is handed to ImageUtils.displayImageWithFade. A comment there even says the error path leaves the spinner running. showLoadError only shows a toast with the message. AboutUsActivity's showLoadError does the same thing, toast only. So when the presenter reports an error instead of data, nothing ever calls setRefreshing(false). The layout stays in the refreshing state until the user leaves the page.

The narrow fix is for each activity's showLoadError to call srlRefresh.setRefreshing(false) after showing the toast. I'll also delete the now-wrong comment in JoinGroupActivity. Another option is to stop refreshing in the presenter or in a shared base activity, since both pages come from WithTitleBaseActivity. But the refresh layout belongs to each activity's own view, and the presenters talk to the views only through the contract methods. Keeping the change in the two view methods fixes both pages without touching shared code that other screens probably depend on. Whether any other screens have the same gap still needs a look, but this task is about these two pages.

The test has to make the server answer normally but with a body that carries no image. Here that body is a status field plus the "暂无内容" info text. The existing Ui.server() setup stays, but I route the HTTP traffic through a small local HttpServer used as a proxy. It answers every request with that JSON. That means setting http.proxyHost, http.proxyPort and clearing http.nonProxyHosts. I also evict HttpClients.client's connection pool so no pooled connection skips the proxy. Everything gets restored in a finally block, including stopping the server and evicting again, so other tests are not affected. Whether this body really leads each presenter to call showLoadError depends on how it parses the response, so I should check that.

The test first resets ShadowToast. It opens JoinGroupActivity and waits for exactly one toast, then opens AboutUsActivity and waits for a second toast. Waiting on the toast count tells me each error path has actually run before I check anything. After that it asserts that the latest toast text is "暂无内容" and that neither page's SwipeRefreshLayout is still refreshing.